The context-menu controller in PublishQueryToApexApplication is hard to read because its method parameters have unclear, prefixed names such as paramContextMenu, paramIdeAction and paramContext. They say nothing beyond their type and make the menu and event-handling code noisy, which makes it harder to review and maintain. I want these parameters to have short, plain names that say what each one is (the menu, the action, the context). Nothing a user sees should change: the "publish to APEX" menu item, when it appears, and what the command does must stay exactly as they are.

Five methods use generic parameter names: handleDefaultAction, menuWillHide, menuWillShow, and the IdeAction pair handleEvent and update. Only menuWillShow and handleEvent actually read their parameters. menuWillShow checks whether the context event's source is a ResultSetTable and, if so, stores it in _table. It then reads the cached APEX_VERSION connection property and adds the PUBLISH_TO_APEX item through createMenuItem when DBUtil.checkVersion passes against MIN_VER. handleEvent compares the command id to PUBLISH_QUERY_TO_APEX_ID, calls showDialog, and returns false. The prefixed names add nothing beyond the type and make those chained calls harder to scan. The other methods only return false or do nothing.

I am renaming only the parameters, to menu, action and context. In Java, parameter names are not part of a method's signature, so these methods still implement ContextMenuListener and the action-controller interface the same way, and no caller has to change. I am not restructuring the methods, for example by pulling the repeated getContext().getEvent().getSource() chain into a local variable. That would widen the change beyond naming, and the task is purely about readability. Inside each body I have to rename every use, including the nested menu.add(menu.createMenuItem(...)) call and the showDialog(context) argument. Otherwise the code will not compile.

Behaviour is meant to stay the same, so no new test logic is needed. Existing coverage, or a quick manual check, should confirm three things. The menu item still appears only for a ResultSetTable source whose connection version passes the check. The dialog still opens for the publish command id. handleEvent and update still return false in every case.